The offer-approval screen's search has no test coverage. Nothing checks that tapping search opens the offer search, that typing a name such as "赵" lists matching offers with their status (e.g. "已驳回"), or that picking one opens the approval page for that offer. A regression in this manager path would go unnoticed, so it needs an end-to-end check.

The offer job tests cover other offer flows, such as starting a new offer from a finished scheme in ChooseSchemeListActivity, but not the approval search. OfferApproveManagerActivity has a search entry under R.id.layout_search that starts OfferSearchActivity. That screen filters as the user types into R.id.et_search and fills R.id.rv_customer. Selecting a row launches WebActivity with a quotationDetail.html url that carries the approval type, the offer id and its state. I want one test that walks this path instead of building OfferSearchActivity straight from a hand-made intent. Going through the real click checks that the approval screen passes the right extras.

The list is filled asynchronously, so I wait with Screens.waitFor on the laid-out RecyclerView until "赵春梅" appears. Then I check that the "已驳回" status shows, and click the row with Screens.clickRow. The assertion should check only the url prefix, ending in type=approve&offerId=of3003&state=50&. Any trailing parameters, probably per session, stay unchecked. The backend fixture probably needs an offer of3003 for 赵春梅 in state 50; that still needs a look.